The sticker gallery's touch listener is still handed a "can the list scroll up" flag with every touch, but it no longer needs it. I want the listener to get only the motion event, so that the interface is simpler and the sticker list no longer queries its own scroll state on each intercepted touch.

In StickerFragment, the RecyclerView's item touch listener does one of two things in onInterceptTouchEvent. If bottomSheetBehavior is in STATE_DRAGGING or STATE_SETTLING, it returns true, so the list takes the gesture and does not scroll. Otherwise it calls onItemTouchEventListener?.onActionDown with the event and rv.canScrollVertically(-1), then returns false. The scroll-up flag probably served a decision in the gallery listener about handing the drag to the bottom sheet. That decision seems to have moved elsewhere, so I am dropping the parameter and passing only the MotionEvent.

The interception logic and both return values stay as they are, and I am trimming the comment to match. Other code has to change too. The declaration of onActionDown in its interface needs the parameter removed, and every implementation needs a look to confirm it no longer reads the flag. A test should check that onActionDown still fires with the event when the sheet is idle, and that the list still intercepts while the sheet is dragging or settling.